In MyEquipModel, the equipment-list LiveData and its loader, plus the collect/uncollect call, all carry a stray "2" suffix: equipList2, loadEquipList2 and goCollection2. No unsuffixed counterparts exist beside them, so the suffix suggests a second version that isn't there. This confuses anyone reading or calling the view model. The members should have plain names, with nothing about their behaviour changing, so the API reads cleanly and the doc comments stay accurate.

Right now the view model exposes equipList2, filled by loadEquipList2 with it.data when errcode is "0". It is set to null when errcode is anything else and also when the request fails. goCollection2 calls iRequest.goCollection, and the doc comment on collectCount names goCollection2 as the writer of the collected item's id. Nothing in the class has the same name without the "2", so the suffix marks no real distinction. It is just noise and hints at an older variant that doesn't exist. I'll rename the three members to equipList, loadEquipList and goCollection. I'll also update the collectCount comment so it points at the new function name. I'm not adding compatibility aliases that forward to the old names, because that would keep the confusing names alive. A deprecation cycle also seems unnecessary for an internal view model.

The bodies stay exactly as they are. The null-on-failure posting and its comment stay, as does the shared error LiveData, so observers of equipList must still handle null. The renamed goCollection only shares a name with the API method iRequest.goCollection. It is a member of a different receiver, so there is no clash. Every caller outside this class, meaning the activities, fragments and probably adapters that observe equipList2 or call loadEquipList2 and goCollection2, must be updated in the same change or the build breaks, and I still need to search the project for them. No behaviour changes, so tests only need to confirm the renamed members are used and that loadEquipList still posts data on success and null on failure.